The Robolectric tests share their steps by importing static helpers from one another. PestanasPrincipalesTest reaches into ComplejosActivityTest to choose a complex, and VentaActivityTest keeps its own row helper. Choosing a complex is also hardcoded to "Complejo Centro". The shared steps should live in one common place, and a test should be able to say which complex it picks.

Today PestanasPrincipalesTest builds MainActivity from ComplejosActivityTest.elegirComplejo(). That helper opens ComplejosActivity, waits for pb_complejos to go away, asserts that the list has two entries with "Complejo Centro" first, clicks row 0, and returns siguiente(). The test also imports texto and siguiente from the same class and keeps a private fila(RecyclerView, int) that scrolls the list and waits for the view holder. VentaActivityTest has its own fila with a different signature, (View, id, position), which returns a View. So the same steps exist in several shapes, and one test class depends on another's statics. I am moving elegirComplejo(String), siguiente, texto and a single fila that returns a ViewHolder into StandInTestBase, which the tests already extend. I am not making a separate utility class, because the base class already holds esperar. Callers then use these helpers without any import.

elegirComplejo now takes the complex name. It should look the entry up by that name and not assume position 0. The count and order assertions stay in ComplejosActivityTest's own test, through a list helper, and no longer sit in a helper that everyone calls. VentaActivityTest's callers switch to fila(list, position).itemView. The tab test should still open on Complejo Centro and get rows. The rewritten ComplejosActivityTest test still checks the two-entry list and that MainActivity is the next activity started.